The click handler for the edit-profile text on the profile screen is called `onEdi`, a truncated name that says nothing about what it does. Give it a descriptive name so the fragment is easier to read and maintain, without changing how tapping edit profile behaves.

In `ProfileFragment`, the `@OnClick(R.id.txt_edt_profile)` method `onEdi` starts `EditProfileActivity` and applies the enter animation. The name is a clipped fragment of "edit", so I'm renaming it to `onEditProfileClicked`. It follows the usual on-something-clicked pattern and describes the trigger, not just the action. The body stays exactly as it is.

Butter Knife's `ProfileFragment_ViewBinding` calls the method by name inside its `DebouncingOnClickListener`, and it also embeds the name in the description string passed to `Utils.findRequiredView`. Both spots need to change along with the fragment method. If the call is missed, the build fails. If only the string is missed, it just makes error messages misleading. Normally annotation processing regenerates this class, but it is present in the source, so I'll update it directly to keep the two consistent.

A quick check should confirm that tapping `txt_edt_profile` still opens the edit profile screen with the same transition.